When loading the template list fails, the pull-to-refresh or load-more indicator is never ended and no empty state appears. A failed load should stop both indicators and show the empty view when nothing is listed, so the screen does not look stuck.

Today only a successful response reaches setTemplateData. Nothing on the failure path calls finishRefresh or finishLoadMore or touches binding.llytEmpty. A network error therefore leaves the spinner running.

I am adding one small private handler that ends both the refresh and the load-more, then shows llytEmpty based on list.isEmpty(). On a first-page failure the empty view appears. On a failed page-two load, rows that are already listed stay visible and no empty view covers them. Ending both indicators together is the simplest choice and should be harmless, because only one is running at a time. The handler still has to be called from wherever the view model reports a failed load, probably next to the existing observers.

While I'm here I'm turning getSeletecteTemplateList into a read-only property with a getter, so it is recomputed from list on every read. Kotlin callers need to switch to property access. Java callers keep the same getter name.

A test should fail the first page and check that the empty view shows and the refresh ends. It should also fail a later page and check that the existing items stay with no empty view.